The widget "see all" fragment chains its flows through operators with unclear one-letter names (A, Z and r), imported as if they were kotlinx.coroutines flow functions. Nobody reading the fragment can tell what the UI state, page-event and network streams actually do. I want each call to use the real, descriptive library operator it stands for, with the current behaviour unchanged. The same kind of unclear names turns up in other screens too.

The fragment collects three streams while STARTED. It takes viewModel.uiState, applies A(), and hands each widgetItem to pageStore.renderWidget. After first calling onPullToRefresh(false), it takes pageDelegate.events, applies Z(), and forwards each event to onComponentAction. It maps networkChangeReceiver.stateFlow to the first element of the pair, applies r(), and refreshes only when the value is true. The operators have to be read from how each stream is used. The first one should drop nulls before rendering, so filterNotNull. The events source is probably a Channel, so it needs receiveAsFlow. The network case only makes sense with distinctUntilChanged.

For the events I choose receiveAsFlow over consumeAsFlow. launchOnLifecycle probably restarts collection every time the fragment reaches STARTED again. consumeAsFlow allows a single collector and cancels the channel when that collection ends, so the second start would fail. receiveAsFlow can be collected again after a restart. On the network side, the pair's second element can change while the first stays the same. Without deduplication, every such change would send another true and trigger a redundant refresh. The existing comment in that block still holds afterwards: only true refreshes, false is ignored.

The other screens carry the same problem in their RxJava, LiveData and Snackbar calls. Those get the matching descriptive names there, except the snackbar's j0 call, which keeps its short name. A test should cover three things. A null uiState renders nothing. Page events still reach onComponentAction after a stop and start. Two network emissions with the same first value but a different second value cause only one refresh.